When the main description is longer than 54 characters but shorter than the fixed layout the display shortening assumes, the checks window fails with a string index error instead of showing its label. Such descriptions should be shown as they are, while long descriptions stay shortened as before.

Today any description whose trimmed length exceeds 54 is rebuilt from fixed slices of the raw string. It takes the first 53 characters, then characters 55 to 72, then 78 to 84 (offsets 23 to 29 past 55), and finally everything from 88 on. The last slice, substring(55).substring(33), needs a raw length of at least 88. So anything from 55 to 87 characters throws StringIndexOutOfBoundsException before labelDescControlli.setText is reached, which probably aborts the whole check.

I'll add a second condition so the reshaping runs only when the raw length is at least 88. Shorter text then goes to the label untouched. Guarding each slice separately would produce odd half-formatted labels, because the slices assume a fixed layout. At exactly 88 the last slice is empty, which is fine. A test should pin three cases: a 60-character description shows unchanged with no exception, an 88+ character one is reformatted exactly as before, and blank text still returns 14.